The feed list adapter no longer builds. It names the feed's nested comment and photo classes in a form the Java compiler does not accept, and it calls request-manager methods for sending a comment, deleting a feed or comment, and cancelling a pending request by names the request manager does not offer. Other screens are moving to the request manager's current API at the same time. The adapter needs to compile against that API. Commenting, replying, deleting and cancelling from the feed list must keep working exactly as they do now.

Right now the adapter refers to the feed's inner types as Feed$Comment and Feed$Photo. It uses them in its imports, in the loop that fills up to five comment views, in casts of view tags in the click and long-click handlers, and in the signatures of showCommentInput, onCommentClick, onPhotoClick, openComment, sendReply, onSend and deleteComment. A dollar sign in a type name is a binary class name. Java source cannot refer to a nested class that way, so the file does not compile. The fix is to write Feed.Comment and Feed.Photo. Another screen that is changing already uses Feed.Comment, so that is the form the rest of the code expects.

The second problem is the request-manager calls. The adapter calls sendComment, delete and cancelRequest. The callers being updated elsewhere show the current request layer: comments go through requestAddComment, callbacks arrive in onResponse, and errors are read from resultDesc. I will switch sendComment to requestAddComment and both delete calls to requestDelFeed. I will keep the argument lists as they are. The comment call still passes callback, 0, the feed id, the reply-target comment id, the content, the user id, 0 and the desc string. The delete calls keep type 2 for a comment and type 1 for a whole feed.

Cancelling is the awkward part. On the request manager, the method that takes the request id as an int plus a boolean is named isEnabled. That name does not read like a cancel, and I want to check its body before I rely on it. If it is the cancel, cancelPendingRequest keeps its current shape: act only when requestId is non-null, pass requestId.intValue() and true, then clear requestId. A simpler-looking choice would be to drop the cancel or just null the id. That would leave in-flight callbacks firing into a screen that is gone, so I will not do that.

I am changing names only. The onCommentClick and onPhotoClick overrides must still match the listener interfaces, so I need to check that those interfaces also declare Feed.Comment and Feed.Photo. If they still use the old spelling, those interfaces fail to compile as well, and the @Override annotations will catch any mismatch. The logic stays the same. openComment and sendReply update the host directly only when FeedDispatcher.getListenerCount() is 1 and otherwise broadcast. onSend still rejects empty content with a toast. The long-click path still allows deletion when canDelete passes or when the comment's cUid matches the current user.

Other code needs a look too. The CommentDeleteCallback and FeedDeleteCallback classes that this adapter creates probably implement the same callback interface the other screens are moving to onResponse, and they may read message fields that are now called resultDesc. The callback passed from onSend likely needs the same check. Any other place that still writes Feed$ or calls the old request-manager names will fail in the same way, so a project-wide search is worth doing.

The first test is that the module compiles. Beyond that, a test should confirm three things. Sending a comment or reply issues requestAddComment with the same ids and text as before. Deleting a comment passes type 2 and the commentId, and deleting a feed passes type 1 and the feedId. cancelPendingRequest cancels the stored id and leaves requestId null, and it does nothing when there is no pending request.